Opening the home screen's bottom sheet, in both the root state with the search bar and the favorites state with its header, does not reliably render that header content. The sheet should compose its search bar or header like any other composable, so the home screen works end to end.

Right now `HomeScreenDestinationKt$buildRootSheetState$1` receives `searchBarContent` as a raw `ComposableLambda` and casts it to `@Composable ColumnScope.() -> Unit` before handing it to `RootSheetStateContent`. That cast probably does not hold up once the content is called. The Compose compiler rewrites a composable function type into one that also takes a `Composer` and an `Int`, and the object it gets is really a three-argument `(ColumnScope, Composer, Int)` function. The favorites delegate does the same cast with `header`. I would rather not trust the cast at all.

Instead I wrap the object in a real composable lambda that calls `searchBarContent(this, currentComposer, 0)` explicitly. That needs the `currentComposer` import, and the favorites delegate gets the identical treatment with `header`. Passing 0 as the changed flags is the conservative choice: it marks every argument as uncertain, so the content compares them itself and never skips wrongly. The other constructor arguments are passed through as before. A Robolectric test in the style of MainActivityTest should get past onboarding to the home screen. It should check that the sheet's search bar text appears, and that switching to favorites shows the header.